The networking and serialization code refers to serializer types through short, unclear names such as u2.a_2, and that makes it hard to read or maintain. Code like FetchAuthConfig should use the real kotlinx.serialization type names so readers can tell what each value is and how it is used.

In FetchAuthConfig, when a response comes back, the code takes ApiClient.defaultJson and AuthConfig.Companion.serializer(), then reads the body as a string and decodes it. The serializer local is typed as u2.a_2. The companions, such as AuthConfig$Companion, are being changed to return KSerializer, and AuthConfigSerializer is moving to GeneratedSerializer, SerialDescriptor, Encoder and Decoder. The local here therefore has to follow, or its declared type no longer matches what serializer() returns.

The fix is small: import kotlinx.serialization.KSerializer and declare the local with that type. The control flow stays as it is, including the null checks on the body and on its string. The json local is still typed as z2.c_2. It probably needs the same treatment later, but I am leaving it as is for now. Other call sites of serializer() probably need the same retyping and should get a look. A decode test for AuthConfig should confirm that an absent "mode" still decodes, and that a non-default mode round-trips unchanged.